The pattern table model still takes the old `ItemSlot` type for loading a slot's items and writing textures back. Slots are moving to the appearance type that carries the pattern, its laid-out form and the items. The table model must work with that type so the editor keeps compiling and behaving the same.

Right now `PatternTableModel.setItems` and `applyTextures` take an `ItemSlot`. `setItems` reads `slot.pattern` and `slot.items`, rebuilds the rows and drops items from hidden rows. `applyTextures` calls `slot.setPattern(pattern)` and then fills aligned items. Elsewhere, slots are becoming `Appearance2`. The selectable list model now hands out `Appearance2`, and `SegmentStack` cells expose `primary` as `Appearance2`. `Appearance2` already has public `pattern`, `items` and `setPattern`, so the method bodies can stay as they are. Only the parameter types and the javadoc link to `applyTextures` need updating.

I'm not adding an adapter or keeping `ItemSlot` overloads, because callers are migrating together and a second entry point would only go stale. I should check how `applyTextures` writes items back. `Appearance2` now has `setItems` and a separate `layout`, so I need to see whether anything expects `layout` to be refreshed. A test should load an `Appearance2` with hidden rows, apply textures, and check that the pattern and the visible items end up in the target slot.